The tally test class covers several jobs but has nothing for joining a team by scanning a code from the book list (job 65). A test should prove that scanning a non-team code shows the "加入班组失败, 请扫描正确的二维码" toast and sends nothing. It should also prove that scanning a team code (type 4343) posts the join request with the right addType, uid and classId and shows the server's message. That flow is reached through screens opened without a caller context. Right now a fresh test's Application is not what the router holds, so such navigation in tests is unreliable.

Today each test class's signIn re-initialises utilcode's Utils with the current Robolectric Application. The comment there explains why: utilcode binds to the first Application it sees, as at a process start, but every test gets a new one. ARouter has the same habit. The internal class `_ARouter` keeps a static `mContext` from the first init. The recruit tests work around this by passing `RuntimeEnvironment.getApplication()` into every `navigation(...)` call. The join flow I want to test likely goes through context-less ARouter navigation or utilcode's top-activity list, such as the scan screen launched for result and toasts. Inside the app code I can't pass the Application in, so the stale context would point at a dead Application from an earlier test.

The fix belongs in setup, not in each call site. I'll add a static helper on the tally test class, `bindToThisApp`, that calls `Utils.init` and then sets `_ARouter.mContext` by reflection to the current Application. Reflection is ugly. But ARouter exposes no public way to re-init its context once initialised, and calling `ARouter.init` again probably short-circuits. signIn now throws Exception because of the reflective lookup. RecruitJobsTest should call the same helper rather than copy it. Once it does, its `navigation(RuntimeEnvironment.getApplication())` calls can become plain `navigation()`, which also exercises the real context-less path. I'm keeping the helper package-visible and static so other test classes can share it. The field name `mContext` is a private detail of ARouter, so a library upgrade could break this. The helper's comment should say why it exists.

For the test itself, the camera permission must be granted first, or the scan launch is probably gated. Tapping `iv_add` on TallyBookListActivity opens a popup window. Tapping `tv_zongbao` in it should start ScanActivity for result, and I'll assert on that component class name. Then I feed back results through `receiveResult` carrying an `HmsScan` under the "scanResult" extra.

The edge case that matters is the refusal path. A URL with `type=555` must show the failure toast and must not post to `dengin/diaryWorker/addDiaryWorker`. Asserting that the request list is empty pins down that the type check happens before any network call.

Then I register a success answer and reuse the same scan intent with `classId=888&type=4343`. The posted body should carry `addType` 2, the signed-in uid 2001 from signIn, and classId 888 parsed from the URL. The toast should echo the server's msg "加入成功", which shows the message comes from the response and not from a hard-coded string.